When a cell constraint has a vertical alignment, the editor currently applies the wrong alignment. The alignment chosen in the model should be the one applied to the live bean, so the form preview and the generated layout match what the user set.

Right now, when getVAlign() is non-null, I pass the position from SwixEditorConstants.FindVAlignmentIndex straight to getAlignmentFromIndex on the cell constraint proxy. That index is a position in the vertical alignment list, cellConstraint_VAlignments. But getAlignmentFromIndex counts in the order of cellConstraint_AlignmentVI, where the vertical values sit at different places. So the wrong alignment gets resolved on the bean side.

I want to keep getAlignmentFromIndex and its int signature as they are, so I will fix the mapping in this file. I look up the alignment name in cellConstraint_VAlignments at the index FindVAlignmentIndex returns. Then I find where that name sits in cellConstraint_AlignmentVI. One edge case: if the name is not in that array, indexOf returns -1. I still need to check what getAlignmentFromIndex does with -1. The horizontal branch probably needs the same look. A test should set each vertical alignment and check that the proxy gets back that same alignment.